The view-binding classes look up their views through `R.ViewIds`, but the standard Android resource class puts view IDs under `R.id`. Any reference to a non-standard nested class is a build risk for every binding that uses it. Each binding, starting with ImageToVideoPicItemBinding, should use the standard IDs and behave exactly as it does now.

Right now `bind` in ImageToVideoPicItemBinding assigns `id` from `R.ViewIds.ivDoubleTag`, `R.ViewIds.ivPic` and `R.ViewIds.tvName`. Android's generated resource class keeps view IDs under `R.id`, so `ViewIds` is an unusual name and it is unclear where it comes from. The same pattern runs through the other bindings and through PlatformFragment's `@BindView` annotation, so I am renaming the qualifier everywhere rather than adding an alias class.

Only the qualifier changes. The lookup order (ivDoubleTag, ivPic, tvName), the `missingId` break logic, and the CircleImageView cast that throws ClassCastException for a view of the wrong type all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` references and confirm every ID exists in `R.id`. A test should inflate the layout and bind it successfully. Removing each view in turn should report the first missing ID in order.